When a user puts their own song on a template reel and saves a draft, the draft has no way to hold that song. Reopening the draft should bring back the track, where the reel starts in it, and its volume, so the work is not lost.

TemplateSpec is the draft record the template editor is built from. It has a final field named templateLayout of type TemplateLayout, set through the constructor next to exportSettings and maskMode. Nothing in that slot can carry the user's music. A draft needs the song's name, the decoded PCM path, its frame count and waveform peaks, the start offset in the song, the volume, and the source uri so the song can be read again if the PCM file is gone. I will bring these together in a small immutable SavedMusic holder in app.cache and make this field that type, nullable when there is no user track.

I am keeping the field and parameter name templateLayout and only changing the type, with a doc comment saying what it holds. That way the constructor keeps its position and arity. Every caller that builds a TemplateSpec still has to pass a SavedMusic or null in that position, and readers that expected a TemplateLayout will need a look. Draft serialization probably has to write and read these values too. A test should round-trip a draft both with music and with null, and check that offset, volume, peaks and uri survive.